BxsScheme crashes on some links instead of handling them. Opaque URIs such as mailto: or tel: forms fail, and so do URIs that have no scheme at all. These links should pass through the scheme handling without an exception, and be returned unchanged when no rewrite applies.

There are two ways the current code can blow up. In the else branch, it calls uri.getQueryParameter(DEFAULT_HYBRID_ADDR) on whatever URI it receives. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is not hierarchical, so an opaque link crashes before the hybridAddr check runs. Further down, schemeNeedReplace calls scheme.startsWith("http") with no null guard. For a relative or scheme-less URI, uri.getScheme() probably returns null, which gives a NullPointerException.

The fix is to guard both spots. I check uri.isHierarchical() first and treat hybridAddr as null otherwise, which falls into the existing TextUtils.isEmpty path. I also short-circuit on scheme != null. I could catch the exceptions instead, but that would hide other failures. Tests should cover an opaque URI, a URI with no scheme, and a normal http link on the jump host whose rewrite and hybridAddr precedence must stay the same.